The provisioning screen's view model still uses the old logging facade and the session's `loggedInStates` property. Both are going away as the app moves to a new logging facade and a function-based way of reading login states. The screen should compile against the new APIs and keep exactly the same behaviour: the same log messages for each wallet result code and the same state changes.

Today `ProvisioningViewModel` collects `session.loggedInStates` with `collectLatest`. Each emission runs `prepareRequest` and writes `RequestReady` on success. When the wallet returns, it maps `RESULT_OK` to Success, `RESULT_CANCELED` to Cancelled, and 15005 and any other code to Error, logging a message through `Logger.log` for each. The other view models and interceptors are moving to `getLoggedInStates()` and the new `Logger2` object, so this file has to follow. The session type probably no longer offers the property form.

I am swapping the call sites directly instead of keeping a shim or typealias under the old name. That way every caller points at one facade and the old one can be retired without anything left half-migrated. `Logger2.log(message)` goes to `Log.d` with the "Ixvalor" tag, which the new object's documentation says matches `Logger`. I still need to check that the old `log` also logged at debug level, so the output does not shift. The message texts stay word for word, and so does the `when` on `resultCode` including the 15005 branch. `collectLatest` keeps cancelling an unfinished preparation when a new login state arrives.

A test should feed two login states through the session and check that only the latest preparation lands as `RequestReady`. It should also check that each result code, including 15005 and an unknown one, still produces the same `ProvisioningState`.